The first page of the family details form always lets the user press the continue button, even before the father, mother, brothers and sisters fields are properly filled in. The binding also exposes those fields and the button only as plain views, so the fragment cannot work with them as text inputs or a progress button. The screen should let the fragment state whether continuing is allowed. The button should be pressable only when that state is explicitly true.

Right now the page 1 binding passes every bound view to its parent as a bare android.view.View. That includes the four detail fields and progressButton. executeBindings only clears mDirtyFlags and does nothing else, so no layout variable drives the button's state. The fragment has no data-bound way to toggle continue. The concrete types should be an AutoCompleteTextView for each of the four fields and a ProgressStateButton for the button. Page 2 is moving the same way with typed inputs and its own continue-enabled state, so page 1 should match.

I'll add a nullable Boolean variable, enable, stored as mEnable in the abstract parent with a getter. The concrete binding's setEnable writes the value, sets dirty bit 0x2 and requests a rebind. In executeBindings, when bits 0x3 are dirty, I call progressButton.setEnabled with Boolean.TRUE.equals(mEnable). That way null counts as disabled instead of being unboxed and crashing, and the button starts off disabled until the fragment explicitly enables it. Mask 0x3 covers the invalidate-all bit too, so the first bind always applies the state. The layout XML needs a matching variable, and the fragment must call setEnable as the fields change; that code still needs a look. A test should check three cases: null and false leave the button disabled, true enables it, and switching back to false disables it again after rebinding.